The older voltage drop page asks the apparent power calculator for things it cannot give. The page sets the type of current as a word ("continua", "monofase" or "trifase"), the voltage, and either the current or the active power of the load in watts. It also hands over the cable it has built. It then wants the voltage drop in volts and as a percentage of the voltage. The calculator offers none of this under those names, so the page cannot be used. It needs to work again, using the same drop calculation as the rest of the app.

The calculator already keeps a phase, a voltage and a current, and it has setPhase, setVoltage, setCurrent and effectiveCosPhi. It only computes things like V²/R for the LED series resistor. The older page talks to it with Italian names and expects a cable-aware voltage drop. I do not want to rewrite the page. So I add thin setters under the page's names that forward to the existing ones. setSistema maps the word to a PhaseType, and any word other than "continua" or "trifase" falls back to single-phase. setPotenza rejects zero or negative power with ParametroNonValidoException and keeps a plain field. setCavo stores the CableCalculator2 the page builds.

For the drop itself I do not write a second formula. I fill an app.electrical.CurrentSettings with the system, voltage, cos phi, current and the page's Cable, and call CableMath.voltageDrop. That keeps this page consistent with the newer cable code. The result comes back as a PowerSupply. getCaduta reads it through getSupplyVoltage and getPercentuale through getOutputVoltage. How CableMath.voltageDrop fills those two fields still needs a look, so that volts and percent come out the right way round.

When the page gives power instead of current, I derive the current as P divided by k times V. Here k is 1 in direct current, the cos phi in single-phase, and √3 times the cos phi in three-phase. A current greater than zero takes precedence over the power. If there is no cable or the voltage is not positive, I throw NessunParametroException. I also throw it if the derived current is not positive, for example when neither current nor power was given.

Other pieces have to land alongside this. CableCalculator2 wraps Cable with section index and unit, parallel conductors, length, material, pole type and temperature. BaseCalcActivity gains the spinner, field and radio helpers the page calls. ConductorMaterial, now imported from app.electrical, gains getOptions. Tests should pin down a few things. A missing cable or a zero voltage must raise NessunParametroException. Non-positive power must be rejected. A given current must win over power. The derived current must match in DC, single-phase and three-phase. An unrecognised sistema word must be treated as single-phase.